The level bookkeeping in GameScreen has misleading names, and they make the level and stage code hard to follow. The per-level table of tile set and stage count is named as if it held times. The current stage index within a level is named `leader`, and the saved best stage is `bestLeader`, which clash with the actual leader actor found through ActorManager. I'd like these public statics renamed so they say what they hold, and every user in the game code and the tests updated to match. Behaviour, the save format and the asset file names must not change.

Right now GameScreen holds a static byte table, `levelTime`, with one row per level. The comment over it already says each row is { colour index, number of stages }. GameAssets reads column 0 as the tile set id. It uses that id to build the "x"/"y" image names and the ".col" collision name, and to decide whether `loadedLevelId` is stale. Column 1 is the stage count. It shows up in the briefing text as a format argument, and it is summed over earlier levels to find the text id of the current stage's description. Nothing in the table is a time. The byte `leader` is the stage index inside the current level, as the loadLevel comment says. It picks the ".map" and ".spd" entries, drives the map cache check through `loadedLevelRow`, and indexes `startAngles`.

The trouble is naming. ActorManager.findLeader returns the actual leader actor, and loadLevel even holds a local called `heroLeader` and then indexes with `leader`. Anyone reading that code will mix the two up. The fix is to rename `levelTime` to `levelTable`, `leader` to `stage`, and `bestLeader` to `bestStage`. I'll keep `level` and `bestLevel` as they are, because those names are already right.

I considered adding accessors or splitting the table into two arrays, one for tile set ids and one for stage counts. The code hints at that, since the columns are always read separately. Either option would touch every reader, though, and the tests assign these statics directly, for example `GameScreen.stage = 2`. A plain field rename keeps the change mechanical and behaviour-neutral. The table comment still explains the columns. I'll also fix the loadLevel comment so it names `stage` and `levelTable`.

Edge cases are about keeping things identical rather than new logic. The asset names must still come out as level "." stage ".map" and ".spd". The text id must still be the sum of earlier stage counts, plus the stage, plus 43. The wrap-around in the level select must still go to `levelTable.length - 1`, and stage must still go to `levelTable[level][1] - 1`. The save record must keep its fixed-width layout, so only the field name `bestStage` changes, not what is written. I also need to check that no string or resource key depends on the old identifiers. I don't expect any, since these are Java field names.

Everything that uses these fields has to move together. That covers the briefing, the pause/score text, `updateTiles`, `loadMap` and `loadObjects` in GameAssets. In GameScreen it covers startNewGame, loadLevel, the level-advance path, the score-screen reset and the level-select menu. In the tests it covers RulesTest, PlayJobsTest and MenuJobsTest. The saveProgress and loadProgress bodies probably use `bestLeader` and `leader` too, so they need a look before the rename compiles cleanly.

The existing tests are what should pin this down, with assertions unchanged. Continue should still resume level 3, stage 2. Clearing a stage should still advance `stage` to 1 without an intro. The saved record should still round-trip best level, stage, score and rank at fixed width. A record that doesn't parse should still count as no save. If all of those pass with only the identifiers changed, the rename has not shifted any behaviour.